The SDK core reports every outcome through onResult with bare integers: 2 for init failure, 41 for init success carrying an H5 game URL, 5 for login failure, 37 and 38 for data-report success and failure, and 48 when the mall icon should not show. The channel bridges match those same integers in their own switches. Nothing ties a number to its meaning, so a typo or mismatch between sender and receiver goes unnoticed. I want each result code referred to by a readable name throughout, with every numeric value and callback behaviour kept exactly as it is.

In YZXSDK every outcome goes out through onResult with a literal int. The init request's callback sends 2 when the server result is bad and also when onFailure fires. initConfig sends 41 with the game URL whenever getGameurl is non-empty, on both the UI-thread branch and the direct branch. The analytics submit sends 37 on a 200 code and 38 on any other code or a network failure. The collect call uses the same pair. checkLoadHome sends 48 and returns early when there is no NT token or the openid is empty. Both login verification paths send 5 on a non-success model and on onFailure.

None of this is broken at runtime, but the meaning lives only in comments and in the reader's memory. The receivers, such as PlatformBindNT, MfSdkHelper and the channel SDKUtils, each hard-code the same numbers in their switches or calls. If someone sends 38 where they meant 39, or a receiver forgets a case, nothing flags it. The constants class YZXEventStatus is where these names live. I am going to check that every name I need is present with the right value: CODE_INIT_FAI, CODE_INIT_SUC_H5, CODE_SUBMIT_INFO_SUC, CODE_SUBMIT_INFO_FAI, CODE_NO_SHOW_MALL_ICON and CODE_LOGIN_FAI. Every literal in YZXSDK should go through one of them.

I could have wrapped the codes in a Java enum, which would give real type safety. But onResult takes an int, game-side callbacks such as onInitResult and onPayResult receive the raw int, and integrators probably compare against the numbers. Changing the type would break that public surface. Named int constants keep the wire values and signatures identical while removing the magic numbers. There is one hard requirement. PlatformBindNT uses these names as switch case labels, so each must be a compile-time constant: a static final int initialised with a literal, not computed.

The main edge case is value drift. Each constant has to equal the literal it replaces. A wrong value would silently reroute a result, for example sending a submit failure into the pay branch. Two distinct names might also share a value, which would cause a duplicate-case compile error in the bridge switches. That, at least, would surface at build time. The explanatory comments in YZXSDK still talk about codes 37 and 38. They stay accurate because the values do not move, so I leave them. The onResult overloads with and without a message keep being used the same way. I am only swapping the first argument.

The same substitution has to happen in the other modules that send or match these codes, so the whole project agrees on one vocabulary. That covers the platform bridge, the MfSdk helper's init, login, pay and role switches, and the channel SDKUtils calls for login failure and init success. Each needs the import. Any other channel module that still passes bare numbers probably needs the same pass. I am going to search the project for onResult calls and case labels with integer literals.

A test should pin down the numeric value of each constant against the previously documented numbers: 1, 2, 4, 5, 8 to 11, 33 to 35, 37 to 41, and 45 to 49. It should also drive the key YZXSDK paths and assert the emitted code is unchanged. Those paths are an init failure, a game URL present in the init data, a 200 versus non-200 submit, a missing openid in checkLoadHome, and a failed login.